The app never signs up for Umeng push when it starts, so pushed messages never reach the app's own handler, and we can't tell whether a device got a push token at all. On launch the application should register with the push service, hand incoming messages to our push service class, and log whether registration succeeded or failed.

Right now BaseApplication.onCreate only sets the static instance and calls CYJStatInterface.init(this) for the stats SDK. Push never gets set up. The utils package already has a PushIntentService meant to receive Umeng messages, but nothing points the SDK at it. Application startup is the natural place to do this, because registration should happen once per process, before any activity runs. Doing it in MainActivity would miss starts that don't go through that screen. So in onCreate, after the stats init, I get PushAgent.getInstance(this), call setPushIntentServiceClass(PushIntentService.class), and register an IUmengRegisterCallback. The callback only logs: the device token with Log.i on success, and both failure strings with Log.e on failure. Nothing in the app needs the token yet, so I don't store it.

A Robolectric test should start the application from the manifest the way the host does. It then checks that getPushIntentServiceClass() returns PushIntentService's class name and that a register callback is set. The SDK probably records the class on its own thread, so the test has to wait for it to show up before asserting.